In WallpaperPreviewFragment, the newInstance parameter named `theme` does not hold a theme: it is the launcher package that gets stored under the "package" key and later saved with the wallpaper. The parameter and the nearby comment should say "launcher" so readers stop misreading what is stored.

Today newInstance takes a nullable `theme` string and, when it is non-null, puts it into the arguments under "package". When the user applies the wallpaper, the fragment reads that key with "none" as the default and passes it to AppPreferences.setWallpaper together with the wallpaper URL. The value is really the launcher's package, so the name `theme` suggests the wrong kind of data. I'm renaming the parameter to `launcher` and updating the comment near setWallpaper, which explains the "none" fallback, so it refers to the same name.

Behavior stays the same. The "package" key, the null-skip and the "none" default are all unchanged. Callers pass the argument by position, so they probably need no edits, but I'll check for any call that uses `theme =` as a named argument, since a rename like this breaks those. The related rename in CampaignThemeHandler is also naming-only. No new test is needed beyond confirming that a null launcher still ends up as "none".